The permission helper for the test report screen still calls the activity's old `obtainDeviceId` method, both after a grant and when the phone-state permission is already held. That method is being renamed on `TestReportActivity`, so the helper must call the new name or the build breaks.

The helper class gates reading the device ID behind the phone-state permission. In `requestPhonePermission` it checks `PermissionUtils.hasSelfPermissions` and, if the permission is present, calls straight into the activity. Otherwise it asks via `ActivityCompat.requestPermissions`. The result handler for `REQUEST_PHONE_STATE` calls the same activity method when `verifyPermissions` passes. Because the activity's method is being renamed to `readDeviceId`, both call sites have to follow. Leaving them as they are would not compile.

This is a pure rename, so I keep the control flow exactly as it is. The denied path with `onReadPhoneStateDenied` and the rationale branch stay unchanged. I don't keep a forwarding alias under the old name, because that would leave two entry points to maintain. I still need to search for any other callers of the old name outside this file. A test only needs to confirm that both the granted and already-held paths end up in `readDeviceId`.